In ActionHandler, the element-description branches (cases 7 and 9) build their "name: serialName" text by reaching into descriptor fields and methods whose names do not tell what they hold. This is hard to read and breaks whenever those internals shift. The branches should go through the public SerialDescriptor API, and the output text must stay the same.

Case 7 today casts the target to V4.h_2. It indexes two parallel arrays, e and f, to get the element name and the element descriptor, then calls d() for the serial name. Case 9 casts to X4.O_2, reads the name from e, and gets the descriptor through h(position). Both branches produce the same "name: serialName" string, but they depend on internal layout. I want them to use getElementName, getElementDescriptor and getSerialName. Case 7 can then cast to the SerialDescriptor interface, so any descriptor works. Case 9 keeps its X4.O_2 cast and calls the same API methods on it. That needs a check that O_2 really exposes them, probably by implementing SerialDescriptor. The comment's precondition becomes "a valid element index" instead of "valid in both arrays".

Because the string format is unchanged, callers see no difference. An out-of-range position now fails inside the descriptor's own methods rather than on a raw array access, so the exact exception may differ. Nearby code such as ActionSwitch and NotificationParams is moving to readable library types in the same way. A test should build a small descriptor, feed each index to cases 7 and 9, and assert the exact "name: serialName" output.